On the art exhibition web view screen, the progress bar disappears after the first page finishes loading and never comes back for later pages. The web view is also not cleaned up when the screen closes. The progress bar should reappear whenever a new page starts loading, and the web view should be released when the activity is destroyed.

In the progress callback, once newProgress reaches 100 the code hides mProgressBar with View.GONE. For any lower value it shows the bar again only if its visibility is View.INVISIBLE. That state never arises on this path, since the bar is hidden with GONE. So after the first load completes, later navigations keep the bar hidden while setProgress still updates it off screen. Testing for GONE makes the show and hide paths agree. I could instead hide with INVISIBLE, but that keeps the bar's space reserved in the layout, which the GONE call probably avoids on purpose.

The activity also never tears down mWebView. I'll override onDestroy and call the existing destory helper (the name is misspelled in the code) before super.onDestroy(). I still need to check what that helper does, for example whether it removes the view from its parent and handles null. A test should load a second page and confirm the bar shows again, then finish the activity and confirm the web view is released.